The Java source export is missing today: a user cannot pick classes and interfaces and write them out as source files. The export needs to start from whatever the user has selected, and while the export runs the views should not redraw over and over as the model changes. It matters because exporting code is a basic round-trip feature.

The Controller already collects selected diagrams and states through getSelectedModels, but no caller can simply ask "which model element is selected" in order to seed an export. I'll add getSelectedElement, which walks getSelectedModels(null) and returns the first entry that is a UModelElement. Non-element selections are skipped, and it returns null when nothing suitable is selected. A generic accessor fits better than another typed collector like the existing states helper, because the export dialog takes any UModelElement and renders it by its full name.

The export may also touch the model, and each committed change is reported to the views. So I'll add setSuppressUpdate, which flips project.doc.setNotifyEnabled to the opposite of the flag. It returns early when project or project.doc is null, so it is harmless before a project is loaded. Callers must re-enable it afterwards, probably in a finally block. Tests should check the null case and the first-element choice, and that suppression toggles notification both ways.